The image-decoding code reads the face layout's lines as faces with width, height and position, and needs the size of its segmentation weight maps. Today the lines are an untyped list and that size has no matching name, so those callers cannot compile against the layout.

TextLayout2 declares lines as a raw List, while faces is already a List<Face>. The constructor also stores the density parameter as maskSize. DecodedImage reads landmarks.lines.maxOfOrNull { it.width }, reads fl.width, fl.x and fl.y on each line, and asks for landmarks.weightsSize.height. A raw list gives Kotlin no element type, and there is no weightsSize property, so none of this resolves. The constructor assigns its lines parameter to faces, so faces and lines probably hold the same Face objects. That makes List<Face> the honest element type, and I would rather type the field than cast at every call site.

For the size, I add a final weightsSize field and set it from density in the constructor, next to maskSize. This is a plain extra name, not a new computation. I keep density and maskSize so existing readers still work. A test should build a layout and check two things: that weightsSize equals density, and that a line's width can be read without a cast. Other Java code that puts non-Face items into lines still needs a look.